The shared click listener used for page-state overlay retries and for dismissing dialogs is called `QuesTypeClickListener`. That name says nothing about what it does and misleads anyone reading the list fragment, VM fragment or dialog binders. It should carry a name that matches its retry-or-dismiss role, with behaviour unchanged.

Today the base list fragment's `getListConfig` builds a `PageStateHost.Builder` with `QuesTypeClickListener(this, 0)`. `BaseVMFragment` does the same in `onActivityCreated`. `CopyResourceDialogBinder` passes `QuesTypeClickListener(dialog, 2)` as the cancel listener. So one class serves two roles, selected by the integer argument: with 0 on a fragment it apparently drives the overlay retry, and with 2 on a dialog it closes it. "QuesType" describes neither role. The integer codes stay as they are, because splitting the class into separate types would touch its dispatch logic and widen the change.

I rename the class to `RetryOrDismissClickListener` and update each import and constructor call. The arguments stay the same at every site. The call sites I know of are the list fragment, the VM fragment and the copy-resource dialog binder. Other dialogs, and XML or data-binding layouts, may still use the old name, and I have to search for those too. No tests are needed for a pure rename; a successful build and a quick check that retry and cancel still work are enough.